The dialog view bindings, including the staff-and-date filter dialog, the delivery return record, asset write-off, check-in/out request and business loan funding dialogs, look up their child views through a `ViewIds` nested class on the `sollelin.release.R` resource class. Resource IDs are normally published under `R.id`, so these references probably do not resolve and the bindings do not build. The lookups should point at the standard view-ID constants, so each binding compiles and finds the same views as before. The earliest-missing-view error reporting must behave exactly as it does today.

Each binding's `bind` method walks a labelled `missingId` block. It assigns a view ID to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so the error names only the earliest missing view. In this file the order is `btnCancel`, `btnDate`, `btnDone`, `btnOpenStaffListDialog`, `lytDate`, `lytSalesman`, `lytStore`, `swtStatus`, `toolbarInvoice`, then the text views through `txtStoreLabel`. Every ID is read from `sollelin.release.R.ViewIds.<name>`, except `lytStore`, which is read from an unqualified `R.ViewIds.lytStore`.

The trouble is the `ViewIds` segment. The resource compiler places view IDs in a nested class named `id`. A `ViewIds` class is probably not generated at all, which would explain why these references fail to resolve. I want the same constant names read from `R.id` instead. The names already match the layout IDs, so only the containing class changes.

I considered adding `import sollelin.release.R.ViewIds;` and using short names. Some sibling bindings do exactly that, but it would only move the broken reference into the import. Those files drop the import and spell out `sollelin.release.R.id.<name>`, and I'll match them. Writing the full package name also avoids confusion with the `com.sollelin.pro.R` import that several of these files carry, where a bare `R` would probably resolve to the wrong class.

That makes the `lytStore` line the one to watch. Changing it to `R.id.lytStore` keeps it unqualified, so it depends on which `R` this file imports. I still need to check that this class defines `id.lytStore` with the same value the layout uses. If it doesn't, the line won't compile, or it will compile against a different constant and fail to find the view at runtime. It also reads differently from every neighbouring lookup, so I'll look at it again before finishing.

The rest of the edit has to repeat across every binding that uses the `ViewIds` form. That includes the delivery return, asset write-off, check-in/out request and business loan funding bindings, and probably more beyond these. Any stale `import sollelin.release.R.ViewIds;` must go, or it will keep failing to resolve even after the bodies are fixed. A project-wide search for `ViewIds` should come back empty when I'm done. The control flow stays the same: the lookup order, the local types such as `ImageView`, `LinearLayout`, `FrameLayout` and `TextView`, and the break-on-first-null pattern. The unchecked cast in `findChildViewById` still throws `ClassCastException` on a type mismatch rather than reporting a missing view.

For tests, compiling the bindings is the first check. Beyond that, each binding should inflate its layout and bind without error, and the fields should be non-null views of the expected types. Removing one required view from a test layout should produce the missing-view error naming that view. Removing two should name the one that comes first in lookup order. A case that targets `lytStore` specifically would confirm that the unqualified `R` points at the right ID.